The item definition store has no way for its callers to work with item icons and item models. Sending an object event, queuing icons in the scene overlays and drawing them from the tile code all need three things: a lookup of an item's stored icon, a render-and-store for an icon the lookup missed, and a way to drop the cached item models when one of the local player's body colours changes. None of these reach the item CachedLoader today. They are wanted with the argument lists those callers already use, so icons and player-coloured item models behave correctly.

WorldState is the definition store that these callers hold. Today it offers lookup(id, extra), which passes straight to get, but nothing for icons or item models. Its loader for the item store is the item CachedLoader. That loader already has loadFromCache and loadAndCache, and both take the icon arguments in the same order the callers pass them. The callers differ only in passing a PlayerAppearance where the loader wants a ModelColorSet. So the missing piece is a thin set of entry points on the store, not new caching logic.

I'll have each method cast this.loader to CachedLoader and forward to it. Before forwarding, I turn the appearance into a ModelColorSet whose colorIndices are appearance.colors, the same way ObjectDefinition2.getModel builds it. A null appearance gives a null colour set. Delegating, rather than having each caller reach into the loader, keeps the lookup and the render built from identical arguments. SceneManager relies on that: its queued SettingsHolder carries exactly the values of the failed cached lookup, so a deferred draw must key the icon the same way the lookup did. The render passes this store as the owner and a fixed (short) 0. The trailing dummy parameters are accepted only to match the callers' signatures and are otherwise ignored. TileFactory calls the render under a different name, so I add that name as a plain alias.

For the model cache, PlayerInfo needs to discard models that ObjectDefinition2 built with the old colours. I'll lock cachedLoader.primaryCache and reset it with resetSize. The lock is there because the cache may be filled from another thread while it is being cleared. This touches only primaryCache. The cast assumes the store's loader really is a CachedLoader, so these methods make sense only on the item store and would throw on any other. Alongside this, SceneManager's overlay code switches from drawCached to the new lookup, passing GameHolder.manager.model as the appearance. ObjectType.sendObjectEvent, TileFactory and PlayerInfo still need a look to confirm their call sites match these signatures.

A test should cover four things. First, a lookup before any render returns null. Second, after a render with the same arguments, the same lookup returns that sprite. Third, a null appearance works in both paths. Fourth, after the model-cache reset, item models are rebuilt with the new colours rather than served from the cache.